Time spent in the glossary and in word review isn't recorded for today's progress, and progress observers aren't told when it changes. The Leitner screen already reports its review time this way. Both kinds of time should land on today's record and refresh the progress display once stored.

The progress tracker exposes a `liveData` of `Day`. Its `refresh()` posts today's date so observers reload, but it has no entry point that records time spent. The Leitner screen converts elapsed milliseconds to seconds and launches a call in `viewModelScope`. I'm making that call `addWordReviewTime`, and glossary time needs a matching path. I'll route each write through `manager.recordActivity(today, tag) { ... }` with the repo calls `addGlossaryTime` and `addWordReviewTime`. Then I refresh only when it reports success, so observers don't reload for a write that failed.

I capture `Day.DayUtils.today()` once per call so `recordActivity` and the repo write use the same day. Both functions are `suspend` because callers already launch coroutines. I still need to check that `recordActivity` returns a Boolean and what it does on failure. Tests should pin down that a successful record posts today's day to `liveData` and a failed one posts nothing.